Distributing the selected graphics equally, horizontally or vertically, goes wrong when two or more of them share the same centre on that axis. One of the tied graphics is ignored and stays where it is, and the spacing comes out wrong for the rest. The command also seems to treat a distribution as having done nothing even when graphics were moved. Every selected graphic should take part in the distribution, with ties resolved in a stable, predictable order. The command should count as effective whenever at least one graphic actually moves.

For the equal-distribution cases, the command sorts `_toolAligmentCmds` into a `TreeSet` whose comparator compares only the centre X (or centre Y) of each graphic's `getAlignBounds()`. A `TreeSet` treats elements that compare as 0 as the same element. So when two graphics have identical centres, `addAll` keeps only one of them. The dropped graphic is never translated, and whatever spacing is derived from the set is probably computed for too few elements. The loop that moves each graphic by `dxEquiRep` or `dyEquiRep` also never touches `withoutEffect`. If that flag starts out true, which seems likely, a real distribution is reported as having no effect. That probably matters for undo or refresh, though I still need to check how the flag is used.

I'll keep the `TreeSet` and the ordering by centre, and add a tie-break on the element's position in `_toolAligmentCmds` through `indexOf`. That makes equal-centre graphics distinct and orders them deterministically, following the selection order. Breaking ties with identity hash codes would also keep the elements, but the order could vary between runs. Switching to a sorted list would mean reworking more of the surrounding code. `indexOf` makes each comparison linear, which is fine for selection sizes. An object listed twice would still collapse to one entry, which is reasonable. In both loops I'll set `withoutEffect = false` whenever the computed delta is non-zero. Graphics that are already in place then leave the flag unchanged.

Tests should distribute three or more graphics where two share a centre X, and separately a centre Y. They should check that every graphic is repositioned with even spacing, and that the tied ones keep their selection order. Another test should confirm that an already evenly spaced selection leaves the command without effect, while any actual move makes it effective.